The command queue classes are hard to read and maintain. Parameters and locals have names like `i`, `long1` and `commandmessage1`. The queue is an untyped list, so every read needs a cast. Log lines are built with long StringBuilder chains. The retry limit of 3 is repeated as a bare number in the base queue, the sent queue and the out queue, so changing it means finding every copy.

I want the base queue and its subclasses tidied so they are easier to read and keep consistent. Retry behaviour, timeouts, queue order and log output must stay exactly the same.

The base `CommandQueue` keeps its pending `CommandMessage`s in a raw `ArrayList`. Because of that, `dequeue`, `peek` and `remove` each cast what they read back. `handleTimeout` peeks at the head. If the head's `getRetries()` is below 3, it increments the count and moves the head back to the front with `dequeue` and `push`. If the count is 3 or more, it calls `fail`. `SentCommandQueue` compares `consecutiveRetries` against its own literal 3. `OutCommandQueue` repeats the same `< 3` and `>= 3` pair. Nothing ties the three copies together. If one were edited and the others were not, the queues would silently disagree about when to give up.

I plan to keep one shared retry limit, `maxRetries`, on the base class. It should probably be a protected constant next to the other fields so the subclasses can read it. Every literal 3 in those comparisons then refers to it. The operators must stay exactly as they are: `<` for the retry branch and `>=` for the fail branch in the base and out queues, and `>=` on `consecutiveRetries` in the sent queue. That way a head still gets three retries before failure. A per-instance setter is not needed yet, and a constant keeps the current behaviour fixed.

Typing the list as `List<CommandMessage>` or `ArrayList<CommandMessage>` removes the casts. The field declaration has to change along with the `new ArrayList<>()` in the constructor, or the cast-free returns will not compile. With typing in place, `remove` can return the result of `queue.remove(index)` directly. Today it does a `get` and then a `remove` at the same index, which returns the same element. The lookup still depends on `indexOf`, so the guard that returns null when the message is not found stays. Lookup still relies on `equals`, so only the same instance matches.

The StringBuilder chains become plain concatenation. The rendered text is unchanged, including the missing space in "changeTimerTimeout" followed by the number. Inside the anonymous `Consumer`, `getClass().getSimpleName()` still refers to the anonymous class, and I leave that alone because I don't want log output to change. Renaming `long1` to `tick` and the lowercase parameter names to camelCase is purely cosmetic. The subclasses' constructors and `super(...)` calls get the same renames. In `InCommandQueue`, the freshly built reply gets a clearer name, `replyMessage`, so it is not confused with the queued head.

Two small leftovers go at the same time. `OutCommandQueue` calls `connection.getConnection()` in the fail branch and discards the result, and it also has a doubled semicolon. The call is probably a plain getter, but I should confirm it has no side effect before dropping it. `SentCommandQueue.fail` sets a `flag` local that is always true only to pass it to `onFinished` and log it. Passing `true` directly and keeping the "finished true" log text preserves behaviour.

Tests should pin down the retry boundary. A head that keeps timing out is pushed back exactly three times and then `fail` runs on the next timeout, in both the base and the out queue. The sent queue should report exhausted retries on the third consecutive timeout. `remove` should return the same instance it was given, return null for a message that is not queued, and leave the other elements in order. `dequeue` and `peek` on an empty queue should still return null.